Handling the result of a comment vote needs an unchecked cast to read the new rating from a successful response. That is brittle and raises a compiler warning. The success branch should read the rating through a properly typed result, with rollback behaviour unchanged.

Right now the SUCCESS branch of RateCommentAction reads the response with a cast, `result.data as RateCommentResponse?`, and only then takes `rating?.toIntOrNull()`. The cast is there because the result coming back from rateComment has a data payload that is not typed as the response. So the compiler cannot check anything here, and a wrong payload type would only fail at runtime. The better fix is at the source. If the network call returns a NetworkResult parameterised with RateCommentResponse, then `result.data?.rating?.toIntOrNull()` type-checks directly. The cast goes away, and so does the RateCommentResponse import in this file. That signature change lives in other files, probably in rateComment and maybe in NetworkResult itself, and I still need to check that they really expose the generic type.

The behaviour must stay exactly the same. A null payload, a missing rating, or a non-numeric rating all still produce a null newRating, and the existing branch then restores the old rating. A test should pin that down. A numeric rating string should update the shown value. A null data, a null rating, and a non-numeric string should each roll back to the rating from before the vote, with isLoading cleared in every case.